The dropdown component no longer builds against the current shared UI data and layout APIs. Several things it depends on have been renamed or reshaped: how the bring-into-view key is read from composition locals, how the focus-chain link exposes its requester, the dropdown's disabled flag, and the list-selection view data and callback. The dropdown should compile again and behave exactly as before. It should open its selection list when pressed and scroll itself into view when the key changes. It should mark the selected option and report the chosen option's key to its caller.

Today PlatformDropdown reads LocalBringIntoViewKey.current and requests focus through link?.requester?.invoke(). It gates enabled and the trailing icon on data.isDisabled. When pressed, it builds ListSelectionViewData with a named headline and an unnamed positional null, and builds items with key, primaryText, secondaryText, isSelected and hasError. It then calls PlatformListSelection with data, lazy and onOptionSelected, where the callback receives the key directly. Those names no longer match the shared models and locals, so the file is broken even though its behaviour is fine. The work is to adapt it, not redesign it.

The bring-into-view key now comes from LocalLayoutMetrics.getLocalMetrics().current. I keep it as the LaunchedEffect key next to isButtonPressed so a new key still re-triggers scrolling. The focus link exposes current instead of requester, and I keep the FocusRequester.Default fallback. The disabled flag is now data.disabled. For the list I pass named arguments: title, description = null (named now rather than positional, which is clearer), itemKey, itemName, itemDescription, selected, and alwaysSelected = false in place of the old hasError = false. I should confirm that alwaysSelected really means a pinned selection and that false is the neutral default; it is not an error marker.

The callback is the one semantic change. onSelected now hands back the whole item, so I forward it.itemKey to the dropdown's own onSelected, and focus clearing stays the same. lazy = false becomes isMultiSelect = false. I am assuming the old flag's false meant single-choice, and that needs checking against PlatformListSelection. A test should check that pressing opens the list, that the current option is the only one marked, and that tapping an option reports its key. It should also check that a disabled dropdown hides the arrow, and that changing the metrics value re-requests bring-into-view.